The course card's buttons call callbacks on the owning adapter that no longer match how the other course and test-series lists report events. Selection, buy and share should go through the shared callbacks that the screens already implement. Then a screen hosting this card learns that a course was selected, starts a batch payment when buying, and handles sharing like every other list.

Today a type-1 click first calls owner.listener.onCourseClicked and then splits on isPaid. For a paid course already in purchasedIds it saves a purchase notification. Otherwise it logs BUY_NOW_CLICKED_COURSE to the Facebook tracker when one exists and then calls owner.onBuyClick. The share button sends either a DynamicLinkModel (id, name, "courses", thumbnail) to owner.shareListener.shareDynamicLink or just the name to shareCourseName, depending on AppHelper.isDynamicLinkShareEnabled(). Some of the other lists use one vocabulary for these events. CourseActionListener calls listener.onCourseSelected and purchaseListener.onDynamicLink or onDynamicLinkError, and TestSeriesActionListener shares through baseListener.onDynamicLink or onDynamicLinkError. This card differs from CourseActionListener.

I will only retarget the calls. Selection becomes owner.listener.onCourseSelected, buying becomes owner.initiateNewBatchPayment, and sharing goes through owner.purchaseListener.onDynamicLink, or onDynamicLinkError with only the course name when links are off. The paid/free branching, the purchase-notification save, the Facebook logging and its null check all stay as they are, so the order of events is unchanged. The owning adapter probably needs the renamed fields and the payment method in place, and every screen that passes it a listener needs a look.

A test should check three things. Selection fires exactly once before the paid/free decision. The buy path logs first and then calls initiateNewBatchPayment. The share path sends type "courses" when links are on and only the name when they are off.